The start-up screenshot test builds its notification picture from the app's own static field, not from what was actually posted to the system's notification manager. So it can show a notification that was never posted, or miss a broken one. It also repeats the "show top songs, press play, start the service" steps by hand. The screenshot should show the notification the system really holds, using the same view the player tests check.

Right now `start()` calls `showTopSongs()`, clicks `ib_top_song_play` and calls `startService()` itself. Its private `notificationView()` then applies `NotificationHandler.mNotification.bigContentView` against the activity. PlayerTest already has a better `shownNotification()`. It asks the shadow `NotificationManager` for notification id 1, returns null if none was posted, and inflates the big content view against the application context. Keeping two ways of getting "the notification" means the screenshot could pass while the posted one differs. I'll move `shownNotification()` up into `AppTest` as a static method. It will use `RuntimeEnvironment.getApplication()`, so it no longer needs a test's `context` field. Both tests can then use it, and the private copy in PlayerTest and the one in StartApp go away, along with the now-unused `FrameLayout`, `Notification` and `NotificationManager` imports.

For the setup, I'll switch to the shared `playTopSongs()` helper, which probably does the same show-click-start steps. That needs a look to make sure it presses the top-song play button and starts the service. The `waitFor` on `not_image` having a drawable now calls `shownNotification()`. If nothing was posted yet, it will get null and throw rather than return false, which probably needs a look too. The printed title still comes from `NotificationHandler.mNotification`. The test should show the service really posted notification 1, with its image loaded, before the screenshot is saved.